In the image picker dialog, tapping a folder closes the dialog and hands the folder back as if it were the chosen image. Users can't browse into subfolders to find an image. Tapping a folder should open it, and only tapping a file should return a selection.

Right now the item click listener in ImagePickerDialog treats every tap the same way. It takes the entry at the tapped position from getActiveGrid(), puts it in a one-element list, passes that list to listener.onItemsSelected, and dismisses the dialog. Its own comment says this is deliberate for folders and files alike. Because of that, a folder can come back to the caller as the picked "image", and nested images can't be reached at all.

The fix is to check entry3.getFileType().isDirectory() first. If the entry is a directory, I call openFolder on the active grid and return early, so the listener isn't called and the dialog stays open. Files keep the existing path. I'm reusing the grid's own openFolder rather than rebuilding navigation inside the dialog, and I still need to confirm that openFolder refreshes the grid and handles going back up. I'll update the comment to match.

A test should cover two cases. A directory tap leaves the dialog showing and never calls onItemsSelected. A file tap delivers exactly that one entry and dismisses the dialog.